The map screen drives its vertical bottom sheet with a bare literal `7` wherever it means the anchored position. That happens when it restores the sheet, cycles its height, handles back presses, and maps sheet states to `MapMode`. The comments repeat "state 7" too. Nobody reading this code can tell what 7 is, and nothing keeps it tied to the sheet behavior's own value. The sheet should behave exactly as it does now. The anchored state should be referred to by its meaning, so the code stays readable and won't drift if the behavior's numbering ever changes.

Today MapActivity uses the integer 7 wherever it means the anchored position of the vertical sheet. It is in the `when` that reports whether the sheet is visible, alongside STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. It is in `showVerticalSheetDelayed`'s delayed callback and in `updateSheetState`, where both VERTICAL_ANCHORED and NONE restore the sheet with `setState(7)`. It is in the reverse mapping from sheet state back to `MapMode.VERTICAL_ANCHORED`. It is in `toggleVerticalSheet`, where collapsed goes to 7 and 7 or half-expanded goes to expanded. And it is in the back-press path, where an expanded sheet steps back to 7 before the screen closes. The comments have had to explain the number at several of those places ("state 7 is the value this class pairs with VERTICAL_ANCHORED").

The problem is not a behavior bug but a meaning one. The standard BottomSheetBehavior states are named, and this extra one isn't, so a reader has to trust the comments. If the anchored value in the sheet behavior ever moves, these call sites silently stop matching. The sheet would then report as hidden in the visibility check and fall into the `else` branch of the state-to-mode mapping.

I want to refer to AnchoredBottomSheetBehavior.STATE_ANCHORED instead. Before relying on it, I still need to confirm that this constant exists and holds 7, so behavior stays identical. I also need to confirm it doesn't collide with any other state used in the same `when` expressions, especially STATE_HALF_EXPANDED. A collision would make a branch unreachable or change the toggle cycle. A local private constant in the activity would be the other option the code suggests. But that would just rename the magic number and keep it disconnected from the behavior that actually emits the value, so referencing the behavior's own constant is better. Kotlin `when` accepts the qualified constant as a branch condition, including in the combined `STATE_HALF_EXPANDED, STATE_ANCHORED` branch, so no restructuring is needed.

The comments that spell out "7" get reworded to say "anchored": the note on resetting `mapMode` to NONE, the NONE branch in `updateSheetState`, and the toggle and back-press descriptions. The comment above the reverse-mapping branch becomes redundant once the branch names the state, so it can go. The comment saying STATE_HIDDEN and unlisted values fall through in the visibility check stays accurate. Nothing else in the file needs to change, and no other file should need to, as long as the constant is already public on the behavior.

Edge cases are about preserving the exact control flow. NONE must still restore the sheet anchored. The toggle must still ignore hidden, dragging and settling. The back press must still prefer clearing a selection over stepping the sheet back. All of these are untouched apart from the value substitution, so the only real risk is the constant's value, which is why I'll check it first.

A test should pin down the round trip between the anchored state and `MapMode.VERTICAL_ANCHORED`. Setting the sheet anchored should map to VERTICAL_ANCHORED, and `updateSheetState` with either VERTICAL_ANCHORED or NONE should request the anchored state. It should also cover the toggle cycle: expanded to collapsed, collapsed to anchored, anchored to expanded. Finally, a back press with an expanded sheet and no selection should land on anchored, and the visibility check should report an anchored sheet as visible.